The activity keeps the loading overlay that covers the Unity view in a field named just `view`. That generic name hides what the field holds and is easy to confuse with other views. It should have a name that says it is the loading overlay, with no change in behaviour.

In `onCreate`, the activity inflates `R.layout.loading_view`, adds it to `mUnityPlayer`, and on Android Q and later calls `setForceDarkAllowed(false)` on it. It keeps the reference in a private field called `view`. `removeLoadingView` later posts `setHideAnimation(view, 800)` to the UI thread. The name `view` says nothing about its role. In an activity built around a Unity player surface, it reads like any view and could be mistaken for the player's own view or be shadowed by a local of the same name.

I am renaming the field to `loadingView`, which matches the layout name and the public `removeLoadingView` method. The field is private, so the only references to update are its declaration, the inflate and `addView` in `onCreate`, the dark-mode call, and the lambda in `removeLoadingView`. The public method name stays the same, so callers outside the class are unaffected. This is a pure rename, so a test only needs to confirm the overlay still appears at startup and still fades out after `removeLoadingView` is called.